In the nearby-orders list, rows of the first goods type (the branch checked before goods type 2) show their time with the "预约:" (scheduled) prefix. These orders should be labelled "实时:" (real-time). Separately, recycled rows can keep tap handlers from the order they showed before, so tapping a row or its grab button may act on the wrong order. Taps should only do what the current order allows.

In onBindViewHolder, the goods-type branch that comes before the getGoodsType() == 2 check formats the time with a "预约:" prefix. It uses getCreateTime() when getCarTypeCode() is "DM" and getDelayDtime() otherwise, trimming the last three characters either way. Only the prefix is wrong, so I change it to "实时:" in both sub-branches and leave the substring logic alone. The time source, the trimming, and the short-string hazard noted in the comment all stay as they are.

The tap problem comes from view recycling. The status block compares getGoodsStatus() against "1", "3" and "4", and probably not every path sets listeners on layout_item and btn_get_order. A reused ViewHolder then keeps the listener bound for an earlier position. I could set a listener in every branch, but clearing both with setOnClickListener(null) just before the status checks is simpler. Each branch then has to opt in explicitly. I still need to check that every branch meant to be tappable sets its own listener. A test should bind a row that has a listener, rebind that holder to an order whose status sets none, and assert that tapping does nothing. It should also check that the first goods type renders the "实时:" prefix.